The screen's script-control methods have misleading names. `playEffect`/`stopEffect` actually resume and pause the running script, and `actionQueued` actually means a script is running. Sprites such as Enemy call these names, so the code reads as if it plays visual effects. Rename them to say what they do, so readers can follow the script flow.

In Enemy, the call `screen.playEffect()` happens at three points. One is when a move's `remainingSteps` reaches zero. One is when the death animation's `effectD` and `effectF` both wrap to zero, just before state 5. The last is when the death flash passes `flashFrame > 10`. None of these plays an effect. Each hands control back to the script runner, which paused earlier through its pause opcodes, e.g. case 55 and case 99. The name is the only problem, so the fix is a pure rename to `continueScript` with no change to timing or conditions. The comment about the flash ending after 11 calls also needs updating.

The rename has to land across the project at once. That covers Hero, Unit, ScriptRunner, GameScreen2 and GameScreen. `actionQueued` becomes `scriptRunning`, and the neighbouring misnamed members in those classes are renamed alongside. The build compiling is the main check. A regression test should pin down that a scripted enemy move still resumes the script exactly on the frame its steps run out.